In the live-token response handler, the local variables have meaningless names (agc, mm). They hide that the value is the isAudience flag stored by reqGetToken and that the result is an (isAudience, token) pair. Rename them so readers can follow the data.

The onSuccess callback in the token response handling reads back the value that reqGetToken stored under the message id. It casts that value to int and holds it in a local called agc. It then parses the token and builds a Pair<Integer,String> called mm, which it passes to notifyUI under FUNC_ID_LIVE_AGORA_TOKEN and also returns. The comment already explains that agc is really isAudience, which shows the name is misleading. The pair name mm tells the reader nothing.

I will rename agc to isAudience and mm to ret, and reword the comment so it no longer has to explain the old name. The logic stays the same: the same cast, the same pair order (isAudience first, token second), the same notification and the same return value. The cast still assumes reqGetToken stored an Integer. Since this is a rename only, nothing outside this method has to change. A test would pin down that listeners still receive the (isAudience, token) pair in that order.